Many test cases wait for exactly one posted body to a service and then read that body. Each does this with the same pair of statements, with the service path typed twice. The check should be written once and shared across the tests, so each case states only which service it expects and what the body must contain.

In the postcard test, and in the comment card, request, info page, push and video tests, the same two steps appear. First comes `assertTrue(idleUntil(() -> server.posted(path).size() == 1))`, then `server.posted(path).get(0)`. The path string appears twice, so a typo in one copy would check one endpoint and read another. I want a protected helper on the shared `HotelAppTest` base that idles until exactly one body has been posted to the given service, asserts that, and returns that body. Each call site then becomes a single expression.

I keep the exact-count condition of `size() == 1` rather than relaxing it to "at least one", because a duplicate post should still fail these tests. The assertion still fails inside the helper when the body never arrives, so behaviour stays the same.

Other tests probably repeat this pattern and should use the helper too. In `InfoPagesTest`, the form-opening tail can reuse `RequestTest.openForm`, which drops the `RequestDialogFragment` import there.